The seat compartment header misbehaves. When a price has no separator, the small price text repeats the whole price instead of staying blank. The header is also rebuilt once for every row of the compartment when it only needs setting once. The header should show each price part once and be set once per compartment.

Kotlin's substringAfter with a single argument returns the whole string when the delimiter is missing. So for a price without SEPARATOR, headerPriceSmall gets the full price. The large part probably shows it too, which duplicates it on screen. Passing an empty missing-delimiter value keeps the small part blank in that case, using the EMPTY constant. I prefer this over checking `contains` first, because it keeps the assignment a single expression. Prices that do contain the separator behave exactly as before.

Inside the `compartment.rows.forEach` loop, setHeader(compartment) runs on every row even though it depends only on the compartment. I want it to run only on the first iteration. The simplest option is to guard it with `rowIndex == rowNum`. rowIndex starts at rowNum and is probably incremented later in the loop body. I still need to confirm that, because without the increment the guard would never exclude anything. Moving the call outside the loop is an alternative, but it would change when it runs relative to addEdgeSeats. A compartment with no rows still never sets the header, just as now. Tests should cover a price without a separator giving empty small text, and a multi-row compartment setting the header only once.